ProxyManager can be called from many threads at once. Today, its per-proxy-list failure counts and its set of hosts that were not proxied can be corrupted or lose updates under concurrency. The bookkeeping should stay correct when proxy selection and failure reporting run in parallel.

The failure path reads the current count for this.remoteProxies from proxyFailures, a LinkedHashMap, and then puts back the count plus one. When it runs on two threads at once, both can read the same value and one increment is lost. Concurrent puts can also corrupt the map's internal structure. In select, the address's host is added to notProxiedDomains with no coordination, so a non-thread-safe set there has the same risk. A ProxySelector is shared by every connection, so these paths really do run concurrently.

I'll wrap the get-then-put in a synchronized block on the failures map, and the add in a block on notProxiedDomains. I'm locking on the collections themselves, not on this, because whatever later reads and clears them at the end of a collection period can then use the same monitors. I still need to check that those readers do lock on the same objects. Locking on the whole ProxyManager would also serialize the fallbackSelector call, which isn't needed. Swapping in concurrent collections would mean changing the declared types, and it would not keep the insertion order that LinkedHashMap gives.

A test should have many threads record failures at once and then check that the count equals the number of calls. A second test should have many threads add hosts at once and then check that the set stays consistent.